The activities are full of noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly to `Toolbar`, `DrawerLayout`, `LinearLayout`, `NavigationView`, `SwipeRefreshLayout` and similar types. These casts have been redundant since the support library made `findViewById` generic. The navigation item switch in the Twitter screen also has stray empty statements after some case labels. Magic ARGB literals appear where named platform colours exist. I'd like these warnings cleaned up across the activities so real problems stand out. Behaviour must not change.

Right now each activity's setup calls `findViewById` and casts the result to the field's declared type. In `TwitterWrapper` that covers the toolbar, the drawer layout, the webview container, the navigation view and the swipe refresh layout. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so every cast of this kind is redundant and gets flagged. Two case labels in the navigation listener, `menu_item_profile` and `menu_item_search`, are followed by a lone semicolon. That is an empty statement, harmless but odd-looking and warned about.

My plan is simply to drop the casts wherever the target is a typed field or local, and delete the stray semicolons. I'm not restructuring anything. `drawerLayout` is assigned twice, a line apart, in `TwitterWrapper`. That is redundant too, but I'm keeping this pass narrowly to the warnings. The same applies to the deprecated `setDrawerListener`, and to the 0xFF55ACEE literal, which has no named constant. In `SubPageActivity`, 0xff000000 becomes `Color.BLACK`, which needs the import.

One edge case needs care. Inference only works when there is an assignment target. Where the result is chained, as in `((NavigationView) this.findViewById(...)).getHeaderView(0)` in `FbFragmentActivity`, the cast has to stay. Only the outer `ImageView` cast goes, and only if the header's `findViewById` is likewise generic; I still need to check that. `BaseActivity`'s webView follows the same pattern. Other activities probably carry identical casts and should get the same treatment. There is no new logic, so the tests to pin down are that the project compiles and that the screens still inflate with their toolbar, drawer and refresh. The profile and search drawer items should still load their URLs.